In the report programs, the _YPW_OK flag is set to 1 even when _X is false. It should only be set when _X holds. Also, paging forward one page past LASTP should end the paging step with lbl_9190000's result. Today, a LABEL_NULL result lets the rest of the step run afterward. Report programs sharing this template need the same fix.

At the point after the _l(68) marker, the block sets _YPW_OK to 1 with no condition. Any later code that reads the flag probably sees it set even when _X is false. I will guard the set with boolVal(_X) and not touch anything else in that block. In the paging logic, both the forward branch and the later branch that sets _COMI to _C_F go on to call lbl_9190000() when _NEXTP equals _LASTP plus 1. They store the result in _Sys_PostGlobus and return only if it is not LABEL_NULL. Otherwise control falls through to the code after the branch.

I want opening a new page to end the step in every case, so I will return lbl_9190000()'s result directly. A LABEL_NULL result will now be passed back to the caller instead of continuing. The caller's handling of that value still needs a look. The same two edits go into each sibling report class. A test should check that _YPW_OK stays unset when _X is false. It should also check that code after the branch does not run when lbl_9190000 returns LABEL_NULL.